Opening a world a second time in the same game session breaks the Cryoid dimension. The dimension has to be registered again each time dimensions are registered, and that second registration fails or goes wrong. The result is that the Cryoid dimension and its portal stop working. Reopening worlds should keep the same Cryoid dimension type, and the portal should still send entities there.

Right now onRegisterDimensionsEvent calls DimensionManager.registerDimension every time a RegisterDimensionsEvent fires and assigns the result to the static type. The event probably fires each time a world is loaded. So the second load tries to register "additional_swords:cryoid" again, and that probably throws or produces a fresh type. In either case, type no longer matches what the portal and the rest of the mod expect. Guarding the call with my own "already registered" flag would miss the case where the name already exists, so I'll switch to DimensionManager.registerOrGetDimension. That returns the existing type when the name is already known and registers it otherwise.

The test should take CryoidDimension.type, post a second RegisterDimensionsEvent on MinecraftForge.EVENT_BUS, and assert that type is the same instance. It should then put a zombie into the portal block from the overworld and assert that its dimension field is that same Cryoid type. That shows the portal still works after the re-registration.